Two Robolectric test classes each keep their own identical shadow that tells LocalActivityManager the device has no SDK sandbox. Any new test that opens an activity with embedded tabs has to remember to opt in. The "no sandbox" behaviour should hold for every app test by default.

Today AccountTest declares a NoSandbox shadow of SdkSandboxActivityAuthority and applies it class-wide with @Config. IntentScreensTest has its own copy and applies it only to shopScrollShowsTheMarketShopsUnderItsTitle. The shadow is needed because LocalActivityManager, used by RegLoginActivity's tabs and ShopScrollActivity, calls isSdkSandboxActivityIntent. That real check goes through calls that Robolectric's ActivityThread does not provide. Duplicating it per test means the next embedded-activity test fails in a confusing way unless someone copies it again.

Every test class already extends the abstract AppTest, which runs under RobolectricTestRunner. So I'll move the shadow there as a nested static class and put @Config(shadows = AppTest.NoSandbox.class) on AppTest, so subclasses pick it up. Then I'll delete both copies, their @Config uses, and the now-unused Config/Implementation/Implements imports. AppTest needs the Intent import. Answering false for every intent is right: real apps on this device never target the sandbox. The ShopScroll and account tests should still pass with no per-test annotation. That proves the setting is inherited.